The helper that returns the tab at a given position in a drop-down menu finds tabs by guessing from the shape of the view tree. Any LinearLayout whose first child is a TextView counts as a tab. That guess can pick up layouts that are not tabs, or miss real ones if the menu's internal layout changes. Callers, including tests that tap menu tabs, then get the wrong tab or none. The helper should return exactly the menu's own tab at that index, and null when the menu is null or the index is out of range.

Right now `getTabView` takes any `ViewGroup` and calls `collectTabs`, which walks the children in layout order. It collects each LinearLayout whose first child is a TextView. It recurses into other ViewGroups but skips RecyclerViews, and it stops as soon as one subtree has produced tabs. The index is then applied to that list. The result depends on how SimpleDropMenu happens to lay itself out. A header, a popup row or some other LinearLayout with a leading TextView that comes earlier in the tree would be counted, or would win outright, because of the early return.

SimpleDropMenu already exposes its tab strip through `getTabMenuView()`. So I'll type the parameter as `SimpleDropMenu` and index straight into that strip's children. This is better than tightening the heuristic, because the menu itself decides which views are tabs, and it removes `collectTabs` altogether. The bounds check stays the same: a negative index or one at or past `getChildCount()` returns null, and a null menu returns null. The child at that index is cast to LinearLayout, which matches what the old helper returned. It is worth checking that the strip holds nothing but tab layouts, for example no dividers, or the index-to-tab mapping and the cast would be off.

`getTabMenuView` gets the same narrower parameter type. Every caller that passes a plain ViewGroup has to be updated to pass the SimpleDropMenu, and I need to look for those. Once the walk is gone, some imports in this file may no longer be used. A test should check that index 0 and the last index return the tabs whose titles match the menu's configured titles, and that -1 and the tab count return null.